Every caller reaches shared rendering resources through `getAssets()` on the battle object: button frames, fonts, bitmaps, sprite images. These resources belong to the viewport, so the access path should say so. All call sites should get them from the viewport, without changing what any of them render.

In the label renderer, `renderLabel` reads the button frame and the typeface through `bs.getAssets()`. It copies the frame as a mutable ARGB_8888 bitmap so the shared asset stays untouched, then draws centered white text with the font if one exists. The logic is sound. What needs to change is where these resources come from: they now live behind `getViewport()` on `BattleState`. So the two lookups switch to `bs.getViewport().getButtonFrame()` and `bs.getViewport().getFont()`. Everything else stays as it is: the copy, the null check on the typeface, the early return for an empty label, and the paint setup.

This is a rename of the access path, not a behavior change. I am keeping the other accessor names, such as `getBitmaps` and `getFallbacks`, so the edit stays mechanical. Every sprite, boss loader and the player unit needs the same swap, or the build breaks. A quick rendering check should confirm that labels and sprites still draw the same as before. It should also confirm the copied frame is still mutable and the shared frame is left untouched.